Preference access in the switch widget goes through opaque single-letter methods such as a() and a(false). A reader can't tell a plain read from a read with a default. Reading the fast-charge support flag and the switch state should say what it does. It should also match the descriptively named preferences helper the app now uses everywhere.

Today the widget reads prefs.getSwitchState().a() to flip the state when the WIDGET_SWITCH action arrives. It calls getFastChargeSupported().a(false) and getSwitchState().a(false) to pick the flipper child: 0 hides the switch, 1 shows it on, 2 shows it off. The names say nothing about behaviour. The preferences class now extends SharedPreferencesHelper and hands back BooleanPrefField, IntPrefField and StringPrefField, whose methods are get(), getOr(default) and put(value). The old single-letter calls will stop compiling, so I have to move to get() and getOr(false).

The mapping has to keep behaviour the same. a() becomes get(), a(x) becomes getOr(x), and the setters in other classes become put. The toggle still casts the result to Boolean and negates it, so a stored false still switches to on. The fields keep their key strings and default false, so saved data is still read. Other files, such as BatteryStatusFragment, IntentReceiver and SwitchWidgetConfigureActivity, need the same renames. A test should pin down two things: toggling flips the stored switch state, and the flipper shows child 1 or 2 only when fast charge is supported.